The server-error tests in ProfileTest, LeaderboardTest, RegisterTest, LoginTest, MessagesTest and UserListTest each reach the running stub server's class by reflection to make it fail. Each test also needs a try/finally to reset the failure, and several repeat the same comment about Robolectric sandboxes. This is fragile and duplicated. Test authors should have one simple, sandbox-independent way to make the stub answer POSTs with an error status, and the failure should be cleared automatically before each test.

Today the stub server may have been started from another test class's Robolectric sandbox, and that sandbox has its own copy of the StubServer class. So each error test pulls the object stored under the "stub.server" system property, takes its class, and sets the static failStatus field through ReflectionHelpers. The test wraps its body in try/finally to set the field back to 0. MessagesTest already has a small failStatus helper, and UserListTest imports it from there. Meanwhile AppTestBase resets StubServer.failStatus = 0 directly, which probably touches the current sandbox's copy and not the running server's. The shared JVM state that crosses sandboxes is System properties, so I'll carry the status there under "stub.failStatus" and have the server read it. That server-side read still needs to be added in StubServer. Moving the reflective helper into the base class instead would keep the per-class-copy problem.

I'll put a protected static failStatus(int) on AppTestBase, where 0 means answer normally. The base setup will call failStatus(0), so every test starts clean and the try/finally blocks can go. I'll drop the MessagesTest helper, the static import in UserListTest, and the unused ReflectionHelpers imports. The existing error-status assertions, such as the toast text and the dialog closing, should keep passing unchanged. A test run after one of them should see normal replies again.